The Koin factory for PrepareCameraPromoScreenUseCase labels its arguments in ways that do not fit what it passes. A shopping list repository goes in as `currentShoppingListUseCase`, and the labels probably no longer match the use case's constructor. The definition should build against that constructor and name each dependency for what it is.

The factory resolves CameraPreferences and ShoppingListRepositoryInterface from the scope with no qualifier and no parameters. It hands them over as `cameraPreferences` and `currentShoppingListUseCase`. Kotlin matches named arguments by name, not by position. So if the constructor calls these `preferences` and `shoppingListRepository`, the definition will not compile. I still need to check the constructor to confirm those names. The `currentShoppingListUseCase` label is wrong in any case, because the value is a repository, not a use case.

I could rename the constructor parameters to fit the factory instead. That would spread the misleading name into the use case, so I change the labels at the call site. I keep the types and lookups as they are, and I leave `downloadManager`, `runtimeBehavior` and `checkCameraAvailabilityUseCase` alone. Several other factories and view models have the same kind of label mismatch and get the same fix. A test should resolve PrepareCameraPromoScreenUseCase from a graph that registers all its bindings and check that an instance is built.